The shop grid dialog works, but its code is hard to follow. The field that holds the fully closed slide-in offset is named as if it were the open position. The counter for the cursor's row within the visible window, and the remembered action-menu selection, also have misleading names. Key checks and draw anchors use bare numbers. There is a leftover unused local and a needless cast. I want the class to read clearly, in line with the cleanup going on in the other dialogs, with no change to how the shop behaves or draws.

Right now the constructor sets `openScrollY` to half the height and starts `scrollY` there. The slide logic walks `scrollY` back up to that value when the panel closes. The grid is only painted when `scrollY == 0`. So the value `openScrollY` holds is the closed offset, and its name says the opposite. That is the field most likely to mislead someone, so I'm renaming it to `closedScrollY`. This matches the convention in the item detail panel, which describes half the panel height as "the closed scroll offset".

`scrollStep` is not a step size. Key 1 decrements it and key 2 increments it along with `cursorRow`. The increment is capped at `visibleRows - (visibleRows >> 1) - (visibleRows % 2 > 0 ? 1 : 0)`, and the counter is compared against 0 and `visibleRows` to decide when to apply or undo `wrapOffset`. It is the cursor's row position inside the visible window, so I'll call it `cursorViewRow`, including where `computeLayout` resets it. `lastMenuState` caches `actionMenu.getSelectedId()` so the description is only rebuilt when the selection changes. It is also compared against 7 to suppress the info panel. It is an id, not a state, so `lastMenuId` fits better.

The magic numbers are standard MIDP values. Key 57 is `Canvas.KEY_NUM9` and 51 is `Canvas.KEY_NUM3`, which page the info panel forward and back. Anchor 3 is `Graphics.HCENTER | Graphics.VCENTER` for the centered slot image. Anchor 40 is `Graphics.BOTTOM | Graphics.RIGHT` for the count drawn in the cell's lower-right corner. Writing these as constants produces the same ints at compile time, so behaviour cannot drift. It needs the `Canvas` import, which the item detail panel is also picking up. I prefer the library constants over private constants of my own. They are what any J2ME reader recognises, and the sibling dialogs are switching to the same `Graphics` constants.

Two small pieces of dead weight go too. The `int unused = 0` in `paint` is never read. The `(Dialog)null` cast in `hideMenu` only matters if `setPopup` is overloaded with another reference parameter type. Before I drop the cast I need to look at `Dialog` and make sure there is a single `setPopup` overload. Otherwise the bare `null` becomes ambiguous and won't compile.

The edge cases are all about not changing semantics. Every renamed field must be renamed at every use: constructor, `computeLayout`, the slide animation, key handling, `hideMenu` and `paint`. A missed reference would compile only if something else had the old name, which it shouldn't. The comparison operators, the cap expression and the `wrapped` toggling stay exactly as they are. The -1 sentinel for `lastMenuId` is preserved on reset, and the check against 7 keeps its value. I'm not touching the plain 1 and 2 key codes or the colour literals. Those are the project's own key mapping and raw RGB values, not MIDP constants.

For verification, the build must compile cleanly against the MIDP stubs. Then a quick run-through of the shop should pin down the unchanged behaviour:
- the panel slides open and back closed to half its height;
- moving down past the midpoint of the view still scrolls the grid the same way;
- keys 9 and 3 page the info text only while it is visible;
- slot images stay centered in their cells;
- item counts stay flush to the bottom-right corner when not in pay mode;
- changing the action menu selection still refreshes the description, except for id 7.